The room list presenter subscribes to the view model's search keywords for as long as the app runs and never unsubscribes. After the room list screen is destroyed, that subscription stays alive, keeping the presenter and its filter in memory and still reacting to keyword changes. When the presenter is destroyed, it should stop listening to keyword changes.

Right now initView calls viewModel.keyWords.observeForever with an anonymous Observer that forwards each keyword to roomListRecycleFilter.filter when the filter is non-null. Because observeForever is not tied to a lifecycle, the LiveData holds that observer until someone removes it. Nothing does, since the anonymous instance is never kept anywhere. The observer captures the presenter, so the presenter, its view and its filter leak for as long as the view model lives. It would also keep calling filter after destroy has called release.

I'll hold the observer in a final field and pass that same instance to observeForever. In destroy I'll call removeObserver with it before super.destroy(), so keyword changes stop arriving before the filter is released. Switching to a lifecycle-bound observe would need a LifecycleOwner, and the presenter probably doesn't have one, so explicit removal fits better. A test should destroy the presenter, post a new keyword value, and check that the filter is not called. It should also check that the keyWords LiveData no longer reports active observers from this presenter.